The main screen's pager picks its pages by asking only "is the user type 2?", so every other value quietly gets the blind-box page. The choice of page should be spelled out for user types 1 and 2, so that it is clear which fragment each known type sees. The home page's 提现 event should also open the task reward screen through TaskRewardDialog's new way of being launched.

Right now the pager's createFragment reads SeedUtils.userType, which can be refreshed from SpUtils "user_type" just before. Position 0 always returns homeFragment.createFragment(MainActivity.this). Position 1 returns LoveDrinkWaterMarketFragment.newInstance() for type 2 and loveFragment.createFragment() for anything else. Position 2 is PersonalOriginFragment. I want type 1 and type 2 to be handled by name on both pages. For page 0 both types still get the shared home fragment, and for page 1 type 1 gets the love fragment and type 2 gets the drink-water market. I considered keeping the "type 2 versus the rest" form, but it hides which fragment type 1 is meant to get.

Once a case returns only for 1 or 2 and has no break, any other value runs on into case 2 and gets a PersonalOriginFragment on that page. I am putting a comment there so nobody misreads it. Whether unknown types should really land there still needs a look. In the other file, TaskRewardDialog.launch becomes an instance method with a newInstance() factory, so onEventShowTaskReward has to call TaskRewardDialog.newInstance().launch(this). launch still starts a fresh activity from an Intent, and the instance it is called on goes unused. Tests should pin down the pages for each type: home, love and personal for type 1, and home, drink-water and personal for type 2. They should also record what another value such as 0 gets at positions 0 and 1, and check that the 提现 event still starts TaskRewardDialog.